In the photo update screen, text a user types into the photo description box is lost or handled wrongly whenever the list rebinds that row, for example after scrolling or a data refresh. The box snaps back to the saved description, and each rebind seems to attach another change listener to the same field, so a single edit is reported several times. Typed text should survive rebinds and each edit should register once. Tapping the text size or text type buttons should still scroll to the style-picker row.

When the photo row binds, it calls setText on photo_content with the stored photoInfo.getPhotocontent() and then calls addTextChangedListener with a fresh watcher. Nothing ever removes the listener from the previous bind. So on a rebind the old watcher is still attached when setText runs. The stored text then overwrites whatever the user typed, and the stale watcher probably treats that reset as an edit and writes it into photoNewContent. After several rebinds the field carries a stack of watchers that all fire on each keystroke. The comment before setText only covers the first bind, where no watcher exists yet.

My fix is to keep the current watcher on the PhotoHolder. Before setting text I detach the previous watcher if there is one, then set the text, then attach the new watcher and store it on the holder. The text comes from photoNewContent when it is non-null and falls back to the stored content otherwise. This keeps the first-bind behavior the comment describes: photoNewContent stays null until a real edit happens. I hold the watcher on the ViewHolder, not the adapter, because views are recycled per holder and the listener belongs to that holder's EditText. Creating the watcher only once per holder would also work, but it would capture the first bind's state, so swapping it on each bind is clearer.

Separately, the text_size and text_type handlers scroll to a literal 3. I am switching that to the existing TYPE_STTYLE_CHECK constant, which probably names the style-picker row; I should check that its value matches. A test should type into the field, force a rebind, and confirm the typed text remains, the watcher fires once per change, and photoNewContent is still null after a bind with no edits.